The profile screen has two ways to restore a backup: one reads a file directly, and the other obtains the JSON text first through an earlier step. Each path has its own full copy of the decode, insert, count and success-message logic. The two copies are identical but can drift apart: a fix to how notes, snippets or pitfalls are restored, or to the summary text, has to be made twice. I want both entry points to share one restore routine. Users should see no change: the same entries restored, the same skipping and the same messages.

Today both restore paths in ProfileViewModel follow the same steps. They decode the JSON into BackupData, and a malformed document or a missing required field throws before anything is inserted. They then loop over notes, code snippets and pitfalls, wrapping each insert in its own try so a bad entry is skipped. Each path keeps noteCount, snippetCount and pitfallCount, which only go up after an insert completes. Next it calls restoreStudyDaysAndCheckIns, and finally it sets _operationResult to a success message listing the three counts. The first path has a comment block explaining the rules: add on top of existing data, delete nothing first, and NoteType.valueOf drops a note whose type is not a current enum constant. The file-based path, which calls file.readText(), has the same code with no comments. Only the way the JSON string is obtained differs.

The duplication is the only real problem. The entity mapping for each type is written out field by field, so a new column on NoteEntity or a change to the message wording has to be made in two places. Nothing forces the two copies to stay in step.

I will move everything from decoding to setting the success result into one private suspend function that takes the JSON string. Each path will keep its own way of getting the text and then make a single call to this function. I will merge the existing restoreStudyDaysAndCheckIns helper into the new function rather than keep it as a separate step. Otherwise there would be a small helper that only the new function calls, and the order of work would be split across two functions. Its doc comment, which says study days and check-ins are not counted in the message, becomes an inline comment above those loops. Another option would be to pass BackupData into the helper and leave decoding in each caller. But decoding, its comment about failing before any insert, and the result message belong with the inserts, and keeping them together is what removes the duplication.

The behaviour has to stay exactly as it is. The decode still happens first, so a decode failure throws out of the new function before any insert. It lands in each caller's existing catch, which still sets the failure result. The order of work is unchanged: notes, snippets, pitfalls, then study days and check-ins, and the success result only after all of those. Per-entry exceptions are still caught and dropped inside each loop. Setting _operationResult inside the helper rather than in the caller is fine because the helper runs in the same coroutine as the caller's code did. The comments from the first path move with the code, so the file path now has them too. The UTF-8-only comment stays in the file path because it is about reading the file.

Nothing outside this class needs to change. The public entry points keep their signatures, and the only caller of restoreStudyDaysAndCheckIns is this restore code. I still need to check for any other caller before removing the name.

A test should show that both entry points give the same result for the same backup. For example, take a document with one note whose type is not a valid NoteType name: the counts should leave out only that note, and the message should match the existing format. Malformed JSON should produce a failure result with no rows inserted. Study days and check-ins should still be inserted but not appear in the counts.